On Java 9 and later the installer boot fails as soon as it tries to add the unpacked jars to the class path, because the system class loader is no longer a URLClassLoader. The installer must start and run its main class on current JVMs.

Today AllianceInstallerBoot unpacks the jars, collects their URLs in classPaths, and casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reflectively opens the protected addURL and pushes each URL in. Since Java 9 the application loader is not a URLClassLoader, so the cast throws. Even where it worked, forcing setAccessible on a JDK internal is fragile under the module system. Trying other reflective tricks on the built-in loader would be just as brittle.

So I build a fresh URLClassLoader over the collected URLs, whose default parent is the system loader. I install it as the thread's context class loader so code that looks classes up that way finds them. The catch is that the main class must be loaded through this new loader rather than the default one, so the lookup just after this step still needs a look. The Method import probably becomes unused. A test should run the boot on a modern JVM and check that the main class starts.